The view helpers use inconsistent names for the same operations: hideViews, gone, showView, setViewsVisible, addLayoutListener. Callers guess which name to use, and equivalent calls look different across screens. I want one consistent, short set of names for showing, hiding, visibility and layout-deferred work, used everywhere.

In the barcode bitmap subscriber, showBitmap hides the optional progress bar twice: once before the bitmap is set and once after. Both calls go through ViewUtils.hideViews, each guarded by a null check on owner.progressBar. Other screens do the same hide with ViewUtils.gone, and they use showView and setViewsVisible for the related actions. The utility class now provides show, hide and setVisible, where hide sets GONE. So here I only need to swap hideViews for hide. The behaviour stays the same, because hide is varargs and a View[] array passes through unchanged.

I'm leaving the null guards and the double hide alone, because renaming is the whole scope. Callers of addLayoutListener move to runAfterLayout, and fragments overriding initViews or onViewBound move to onViewReady, so the base fragment classes probably need a look as well. The build should catch any caller I miss. A test should pin down that the progress bar ends up GONE after the bitmap is shown, and that a null progress bar causes no crash.